An empty, self-closing `<declare-styleable name="…"/>` in a resource file is not recognised as complete. It gets merged with the next styleable, or goes unmatched when none follows. Attributes end up grouped wrongly. Empty styleables should parse as standalone entries with no attributes.

Right now STYLEABLE is `<declare-styleable[^>]*>(.*?)</declare-styleable>` with DOTALL. For a self-closing tag, `[^>]*` takes ` name="X"/` and then the `>`. The lazy body then runs on to the next `</declare-styleable>` in the file. So the empty styleable swallows the next styleable's opening tag and all its attrs. If nothing follows, it does not match at all. The cause is that the pattern only knows the open/close form.

I'll make the pattern an alternation. It first tries a self-closing branch, `[^>]*?/>`, which has no capture. Otherwise it falls back to the existing open-body-close form, which keeps group 1. For a normal `<declare-styleable name="X">`, the first branch fails because the `>` is not preceded by `/`, so behaviour stays the same there. The catch is that group(1) is now null for self-closing matches. Whatever consumes STYLEABLE probably calls group(1) and then runs ATTR or ANDROID_ATTR over it, so that code still needs a look for a null guard. Tests should cover an empty styleable followed by a populated one, where each keeps its own attrs. They should also cover an empty styleable at the end of the file, and a file with only normal styleables.